Deleting a comment on the opportunity detail screen can remove the wrong row. When the comment list changes between opening the delete dialog and the server confirming, another comment disappears from the list, or the app crashes. Only the comment actually deleted should leave the list.

Right now the success callback removes the entry at `position`, the index captured when the delete dialog opened. The request is async. While it is in flight, `listComment` can change: a refresh, a new comment or another delete can shift it. In that case the stale index points at a different comment, or past the end, which throws. The server has deleted one comment by `commentId`, so the local removal should key on that same id, not on where the row used to sit.

I'll scan `listComment` for the first entry whose `getId()` matches `commentId` using `StringUtil.equals`, remove it, and stop. If nothing matches, because the list was reloaded without it, nothing is removed and the notify call is harmless. Failure still removes nothing. A test should delete one comment while the list shifts before the success callback runs, then check that only that id is gone.